On the overworld, entities with fractional hover sizes get hover/highlight boxes of the wrong size. Separately, centred entity name labels sit slightly off-centre, because the centring is measured with whatever font happened to be active rather than the font the name is drawn in. Both should line up correctly.

In the hover handling, the offsets are multiplied by `tileSize` before the cast to int. Width and height are different. `(int) hoverComponent.hoverWidth * tileSize` casts the hover width on its own first, so a fractional width like 0.5 truncates to 0 before it is scaled. The fix is to bracket the multiplication the same way the offset lines already do. Truncation then only drops a fraction of a pixel, not a fraction of a tile. Whole-number hover sizes give the same result as before, so only fractional values change.

In the name drawing, `Utils.getStringCenterOffset( g, name )` is called before `g.setFont( DefinedFonts.Text18 )`. The centring offset is therefore probably measured with the previous font's metrics. I'll set the font first so the measurement matches what is drawn. The shadow and the coloured copy both use the same `xAt`, so they stay aligned with each other. A test should check that a fractional `hoverWidth`/`hoverHeight` gives a non-zero scaled size, and that the name's centre offset is computed with Text18.